The client-side "nuclearium" command computes a level, position, entity, fake player and facing direction before calling the procedure, and then never uses any of it. Its test also needs a running Minecraft client to build a command source. The command should do only the dispatch, and the test should run without a live client.

Right now the executes lambda in ClientcommandsCommand pulls the unsided level and the source position. It reads the source entity and, if there is none and the level is a ServerLevel, makes a fake player through FakePlayerFactory. It then works out a facing direction that defaults to DOWN. All of that is thrown away, because ClientcommandsprocProcedure.execute only takes the arguments. That dead setup copes with a missing entity and a non-server level, so the command source does not have to hold a real level or entity. Even so, EventsTest builds its CommandSourceStack from Minecraft.m_91087_()'s player and level, which ties the test to a running client.

I'll drop the unused locals and their imports, so the lambda just calls the procedure and returns 0. The test can then use a bare CommandSourceStack, and the Minecraft import goes away. I still need to check that whatever the procedure reads from the source works on an empty one. The test should keep pinning down that "nuclearium toggle_debug" flips NucleariumModVariables.debug_mode and that other input leaves it alone.